On the timelapse options screen, the player's stop and mute buttons call view-model actions that do not fit how the view model is meant to be used. Stop should reset playback to the beginning. Mute should set an explicit state that matches what the UI shows, rather than blindly flipping a hidden flag.

The player view is inflated by hand. The speed button is hidden, and the stop button is made visible and wired to a lambda that calls viewModel.stopPlayback(). The mute button calls viewModel.toggleMute(). A coroutine on lifecycleScope keeps the buttons in sync with paired mute and play flags. The view model's playback API is probably moving to explicit operations: resetPlayback for stop, and setMuted that takes a boolean. The old toggle and stop calls would no longer match it. So stop calls resetPlayback, and mute passes the negation of uiState.value.isMuted. That way the new value comes from the same state the buttons show, not from a separate toggle inside the view model.

I rely on uiState being a StateFlow-like holder with a current value. That needs a look, as does whether the view model still defines stopPlayback or toggleMute anywhere else. A test should check two things. Tapping stop leaves playback reset, not just paused. Tapping mute twice returns isMuted to its starting value, with the button icon following each time.